The settings switch listener goes through opaque helpers to start its work. It launches the dark-mode, notification and report updates with an unclear `l_2.u(...)` call that passes magic arguments, and it gets the scope from `CompatUtils.viewModelScope`. The delayed theme change is wrapped in `h_2(..., 11)`. Nobody reading the class can tell what dispatch, start mode or scope applies. The listener should state its intent directly through the standard coroutine and lifecycle APIs, with the same behaviour as now. The sibling settings screens and handlers are moving the same way, so this one should match.

`SettingCheckedListener.onCheckedChanged` switches on a case index to decide which screen it belongs to. In case 0 (appearance) it launches `SetDarkModeAction` on the view model's scope. It then posts a `ThemeModeAction` to the main looper 500 ms later. In case 1 (content) it launches `SetNotificationAction`, and in the default case (general) it launches `SetReportAction`. Every launch goes through `l_2.u(scope, null, 0, block, 3)`. The scope comes from `CompatUtils.viewModelScope`, and the delayed runnable is built as `h_2(action, 11)`. I can't say for sure what the trailing 3 and the 11 mean. The 3 is probably a defaults bitmask saying "use the default context and start mode," and the 11 probably picks the branch of a shared runnable adapter that just invokes the wrapped action.

What I need is readability and consistency. `GeneralLanguageHandler`, `AppearanceFragment` and `GeneralFragment` are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `ViewBindings.findChildViewById`, so this listener should use the same APIs. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because those are the values the defaulted call most likely resolved to. That keeps the dispatch the same while making it visible. For the delayed task I'll pass `new ThemeModeAction(isChecked)::invoke` as the `Runnable`, which removes the wrapper with its magic selector.

I considered keeping a thin local helper that forwards to launch. I'm not doing that, because the other files call `BuildersKt.launch` directly and a helper would just add another indirection to learn. Introducing a Kotlin-side extension isn't an option either, because this class is Java and the goal is to stay with the standard entry points.

The edge cases are about behaviour staying the same. The theme post must keep its fixed 500 ms delay on the main looper. A checked switch should still give theme mode 2 and an unchecked one 1. The delay still doesn't wait for the dark-mode coroutine to finish. For `::invoke` to work, `ThemeModeAction` needs an `invoke()` that fits `Runnable`. It probably extends `Lambda` as a `Function0`, so the bound method reference should compile and return-value adaptation handles the `Unit`. I should confirm that. The fragment casts and the `Intrinsics.checkNotNullParameter` calls stay as they are. After this I'll drop the now-unused imports of `h_2`, `l_2` and `CompatUtils`. Whether those helpers can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should toggle each switch and check the result. For each one, the matching view model action should be launched with the checked value. For the appearance switch, a theme change should be posted to the main looper 500 ms later with mode 2 or 1 depending on the switch state. Robolectric's main looper idling can pin down both the delay and that the coroutine starts without being explicitly started.